Trip details now asks, once per event, whether the trip shows the first not-yet-asked planned event correctly. The trip timeline test builds a trip of flights and then checks the timeline rows, but that question now takes up the list's space. The test should keep checking only the timeline, so that it still guards the rows, dates and day headers rather than failing on the new prompt.

In the timeline test, each flight is saved through `TripsEventEditService.editTripEvent`. From the response, the test keeps only `trip.encodedTripId`, then opens the trip and reads the timeline. The details screen now runs `TripInaccuracyReporter` for the first planned event not asked about yet. The test's flights are exactly such events, so the question would appear and push or hide the rows the test expects. I keep the whole `trip` from the response, not just its id, so I can reach its `eventDetails`. I record every event's `tripEventId` through `TripsPreferenceStore.addToListOfEventsIdsShownAsInaccurate`, which makes the screen treat each one as already asked about.

I could instead try to swap the reporter out. But the fragment builds it directly with `TripInaccuracyReporter.newInstance(requireContext())`, so there is probably no injection point to override. Dismissing the prompt in the test would tie the timeline test to the prompt's UI. Marking the events as asked uses the screen's own rule and leaves the rest of the test untouched. I assert `eventDetails` non-null with `!!` because a trip we just added flights to must have events, and a failure there should be loud. The marking runs after every save, so earlier events get recorded again; whether the store tolerates repeats needs a look. The test should still pin down the timeline rows and their formatted dates.